The features feed v2 repository's coroutine step hands its result back by constructing a kotlin.Result directly from Java. Java code is probably not meant to call that constructor. The feed result should be boxed through a supported path, while callers still receive the same Result value.

Today the continuation for getFeaturesFeed in FeaturesFeedV2Repository calls into the repository. If it gets CoroutineSingletons.COROUTINE_SUSPENDED, it returns that unchanged. Otherwise it returns new Result(featuresFeed). Result is Kotlin's inline value class, and its constructor is probably not a stable entry point from Java. I want a single Kotlin-side helper that does the boxing, so this Java class only calls a plain static function. That is better than keeping the constructor call or working around it with reflection.

The suspended check has to stay ahead of the boxing, because wrapping the sentinel would break resumption. I keep that early return exactly as it is, and the kotlin.Result import goes away here. Other Java code that still builds Result directly, such as PlayerUtils.resumeWithFailure, probably needs a look for the same reason. A test should pin down two cases: a completed call yields a Result that holds the feed value, and a suspended call passes the sentinel through untouched.